Activity-result launchers in the Compose screens are created through several differently named helpers on FlowLauncher, and each returns its own wrapper type, such as LauncherDispatcher, LaunchHandle or LaunchedTask. The chat screen's image and document pickers should work with the standard Compose activity-result launcher type through one consistent entry point, so callers and lambdas see a single, predictable type.

In ChatScreenUtils, the image picker and the document picker each get a launcher from FlowLauncher.launch, typed as LauncherDispatcher. The callback is remembered per assistantChat through ChatActionLambda with index 0 or 1. Other screens do the same job with different return types. SupplierPaymentScreenKt already gets an androidx.activity.compose.ManagedActivityResultLauncher, but through a differently named method. This mix of wrappers makes the same concept look different at every call site, and it probably forces casts wherever a launcher is passed into content lambdas.

I plan to route all of these through one ResultLaunchers.remember that returns ManagedActivityResultLauncher. I'm choosing that over keeping FlowLauncher.launch and renaming its return type because SupplierPaymentScreen already shows the managed launcher is the real type underneath. The remember/updateRememberedValue handling of the callbacks stays as it is, so the keys for recomposition do not change. VoiceRecorderKt, AddressRecognitionScreen, PurchaseOrderUi, AlbumMatchUtils and consumers like VoiceRecordingToggle need the same switch. Code that receives these launchers, such as the chat content that uses pickLauncher and documentLauncher, still needs a check that it now takes the managed type. A test should confirm that picking a document or an image still delivers its result to the right ChatActionLambda branch.